The parcelable creators in the location code, such as the one that builds a location request, read their fields through a separate `parcels.ParcelReader` helper. Other Play services code reads the same length-prefixed field format through the common `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. That leaves two readers for one format, and their method names drift apart. The creators should use the shared common reader instead. Parsing behaviour must not change: the same field ids, the same types, the same defaults, skipping of unknown fields and the end-of-object check.

This creator reads an object header to get the end position. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a field header and switches on the field id. Ids 1 to 9 map to fixed types: a string, a long, a short, two doubles, a float and three ints. Any other id is skipped. After the loop it checks that reading stopped exactly at the end, then passes the values to the constructor in a different order from the field ids. Field 9 defaults to -1 and everything else defaults to 0 or null. All of the reading goes through `parcels.ParcelReader`. The need is simply to consolidate on the common `SafeParcelReader` so there is one reader for this wire format.

The calls map across one for one, but some names differ. `readObjectHeader` becomes `validateObjectHeader` and `readFieldHeader` becomes `readHeader`. `skipField` becomes `skipUnknownField`. `getFieldId`, `createString`, `readLong`, `readShort`, `readDouble`, `readFloat`, `readInt` and `ensureAtEnd` keep their names. I am only changing the import and the call sites. The loop shape, the defaults, the switch cases and the constructor argument order all stay as they are. Leaving a thin wrapper named `ParcelReader` around the common class would keep the two naming schemes alive, so I am not doing that. I still need to confirm that `SafeParcelReader.readShort` and `readFloat` exist with the same semantics. They must consume the same number of bytes as before, or the parcel desynchronizes.

The other creators need the same treatment, for example `StatusCreator`. Its field-1 `createParcelable` call with `Status.CREATOR` moves over the same way, as do its skip and end checks. After that, `parcels.ParcelReader` probably has no users left. Whether it can be deleted still needs a search of the project, along with a check for any writer-side counterpart that should move to the common writer too.

Tests should pin down the behaviour, not the reader. A parcel holding only fields 1 and 2 should yield the text, zeros, and the long in seventh position with -1 last. A parcel with an extra unknown id should still parse. A parcel whose declared size disagrees with the data should still fail the end check. For the status creator, a missing field 1 should produce a null status.